NestedScrollCoordinatorLayout's legacy onNestedScroll override forwards to a superclass overload that is deprecated or no longer behaves as intended. Nested scrolls that arrive through this path should still reach the layout's child behaviors as touch-type scrolls, while the scroll is still passed on to the parent.

The override of onNestedScroll(target, dxConsumed, dyConsumed, dxUnconsumed, dyUnconsumed) reverses the usual order. It first calls the superclass so this layout's behaviors see the scroll. Then it passes the same consumed and unconsumed values upward with dispatchNestedScroll(..., null). The superclass call uses the five-argument form. CoordinatorLayout probably now routes that form differently or marks it deprecated in favour of the overload that takes a scroll type. Relying on the old form risks the behaviors not receiving the event, or getting it with an implicit type.

I plan to call the type-aware superclass overload directly with type 0, which I take to be the touch type. That matches what this legacy path has always meant. I am not adding new type-aware overrides here, because only the behavior dispatch needs fixing. The call to dispatchNestedScroll stays as it is. A test should check that child behaviors still receive the scroll values unchanged and that the parent still gets the same values.